The message-detail binding class, like several other binding classes in the cart and mine modules, refers to its layout through an odd `R$layout` import instead of the module's normal `R` class. The modules should build cleanly, with every binding pointing at its layout the ordinary Android way. Inflating or binding the message detail screen must keep resolving to `activity_message_detail` with the same behaviour as today.

Today `MessageDetailBinding` imports `com.bratezo.module_message.R$layout` and passes `R$layout.activity_message_detail` to `inflateInternal` in both deprecated `inflate` overloads and to the mapper-backed `bind(component, view, ...)`. That form names the nested layout class by a `$` spelling. Why it is written that way is unclear, but Java source code normally reaches a nested class as `R.layout`, so this reference probably will not resolve reliably against the generated `R` class. I plan to import the module's `R` and write `R.layout.activity_message_detail` at the three call sites. I could instead import `R.layout` as a nested class and use plain `layout.activity_message_detail`. I am not doing that because a bare `layout` name reads poorly and could collide with other identifiers, and `R.layout.x` is the convention everywhere else. The other binding classes (`CartBinding`, `ConfirmSubmitOrderBinding`, `OrderLogisticsBinding`, `OrderMergerPaymentBinding`, `OrderPayConfirmBinding`) need the same edit, and any remaining `R$` references across the project still need a search.

Behaviour should not change. The `bind` comment describes how the mapper handles a root with a different tag or an untagged root, and that depends only on the layout id, which stays the same resource. A test should inflate `MessageDetailBinding` with and without a parent and check that it returns a non-null binding with the expected root. It should also check that `bind` on a view inflated from `activity_message_detail` succeeds, and that a view from some other layout still fails as that comment says.